The feedback form test for sub-topic 101 only follows one path: it skips the optional "Rate the length" question and then checks just the first answer that reaches the server. So nothing confirms that a slider answer is saved and synced, that every synced answer carries the right topic, or what the multiple-option question actually sends. I want the main test to answer all four questions and check every synced answer in order. Skipping should get its own test, which confirms that a skipped optional question leaves no stored answer. Both paths need to stay covered as the form changes.

Right now the happy-path test picks "Useful", then presses `btn_skip` on the length question. It waits for three rows in the local `feedback` table for form 3001 and sub-topic 101, and for three entries in the user's server record. It reads only entry zero and asserts its answer is "Useful" and its `topic_id` is 11. So the `RangeSeekBar` question is never actually answered, and the text and multiple-option answers are never inspected on the server side. A wrong topic on later entries, or a change in how the option answer is encoded, would go unnoticed.

I'll change the main test to answer the length question instead of skipping it. I'll look up `feedback_seekbar_seekbar_new` inside the current question view, set its progress to 0, then press `btn_submit`. I expect 0 to map to "Too short", probably the leftmost label, but I should confirm that against the question's options. Then I wait for four server entries and walk the whole array. For each entry I assert `topic_id` 11 and collect the answer, then compare the list to "Useful", "Too short", "More role play", "1". The last value is there because the multiple-option question sends the chosen row's position rather than its label, and a comment should say so. I'll drop the local three-row count, since the server check now covers all four answers. I'll keep the `unit_completion` assertion. Comparing the full ordered list is better than asserting entries one at a time, because it also pins down ordering and catches extra entries.

The skip behaviour still needs coverage, so it moves into a separate test. That test answers the first question, skips the length question, and checks that the progress reads "3 of 4". It waits until the `feedback` table holds exactly one row, then asserts that no row exists for `question_id = 2`. That id is probably the length question, which I should verify against the fixture.

The new code needs imports for `JsonElement`, `RangeSeekBar`, `ArrayList` and `List`. `List.of` needs a Java 9 API level or desugaring in the test source set, which I still need to check. If it isn't available, `Arrays.asList` is the fallback.